The places map view model still talks to the old API client, result type, identifier helper and loading-state class, while the rest of the app's view models use the shared API manager, its result type and one loading-state class. It should be moved onto that same stack. Places keep loading for the visitor's private identifiers, and a failed reload leaves the previously loaded places on the map.

Right now PlacesTabViewModel.reload() calls ApiClient.getPoisList with PoiIdentifiers.getIdentifiers(). It branches on ApiResult.Success and ApiResult.Failure and drives a LoadingState from the loading package through startLoading, setLoaded and setFailed. The other view models are converging on ApiManager, api.Result and app.loading.LoadingState, with setLoading, setLoaded and setError. Event details already reads identifiers from app.places.PrivateIdentifierStore. So this file is the odd one out. I'll switch the imports, call ApiManager.getPoisList(PrivateIdentifierStore.identifiers), match on Result, and use setLoading and setError. DestinationPlace also moves to its app.model package.

Behaviour should not change. Both pois and servicePois are still assigned before setLoaded. On failure neither list is touched, so stale places stay visible. I still need to check that ApiManager.getPoisList returns data with pois and servicePois, and that PrivateIdentifierStore.identifiers holds the same set the old helper returned. A test should cover two things. A successful reload fills both lists and ends in the loaded state. A failing reload after a success keeps the earlier lists and sets the error state.